The StateStore interface and several repository-style interfaces use the unclear types `aiB` and `aGC` where coroutine continuations and flows are meant. Callers and implementers can't tell what these signatures expect. They should use the standard Kotlin `Continuation` and `Flow` types so the API reads plainly.

StateStore currently returns `aGC<Unit>` from `asFlow()`. Its two block runners, `runBlock` and `runBlockWithFlag`, take function types whose continuation parameter is `aiB<? super T>`, plus a trailing `aiB<? super T>` continuation. In practice these types are used as a continuation and a flow: every suspend-style signature ends with one, and `aGC` wraps stream results. Keeping opaque names forces anyone implementing or calling the interface to guess. I'll switch to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` and import both. I'll keep the existing variance (`? super T`, `? extends`) and the `throws Throwable` declarations exactly as they are.

The same substitution has to happen in every interface that uses these types, such as UploadClient, FileUploader, Counter, NameFetcher and the other fetchers. If I miss one, implementers end up with mismatched types. Every implementation of StateStore probably needs its overrides updated as well, and that still needs a look. A test should compile an implementation against the new signatures and check that `asFlow()` emits `Unit` values as before.